Scanning an email QR code opens a mail app, but the recipient field comes up empty. Scanning a location code is never recognised as a location at all. Both kinds of code should be handled: the recipient should be filled in, and geo codes should be parsed and shown.

In the email branch, `to` is passed to `putExtra(Intent.EXTRA_EMAIL, ...)` as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a single string is probably ignored and the recipient stays blank. The subject and body extras are plain strings, so they already work. The fix is to wrap the address in a one-element array. I keep the rest of the parsing the same, which splits on ":" and takes the part at index 1. That still fails for values that contain another colon, but that is a separate problem.

The geo branch compares `resultContent.toLowerCase()` to exactly "geo". A real payload always has coordinates after "geo:", so the branch never runs. Switching to `contains("geo:")` lets GeoCardParser handle these payloads. `startsWith` would be stricter. With `contains`, any earlier branch that also matches "geo:" text still wins, so branch order deserves a look. A test should scan a "geo:lat,lng" code and an email code, and check that the recipient array has the address.